The channel toggle action and similar callbacks check arguments and return a value through helpers with unclear names (G3.k_2.e, s3.n_2.a), so the code is hard to read. They should use the standard Kotlin runtime's parameter null-check and Unit value, with the same behaviour.

In ChannelToggleAction both branches take the view model and the captured channel. They run G3.k_2.e(channel, "channel"), launch SubmitItem or SubmitRecord through Q3.C_2.u in the view model's scope, and return s3.n_2.a. The logic is fine. The trouble is that nobody reading it can tell that these calls are a non-null parameter check and the Unit result. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That is clearer than renaming the G3.k_2 wrapper, because readers already know these standard calls.

The same pattern runs through ChannelCollector, ChannelTapHandler, StateUpdateCallback and ParentalScreenLambda, so I'll change them together. That includes G3.k_2.a becoming Intrinsics.areEqual. I still need to confirm that the old helpers throw the same way and compare the same way, so behaviour is unchanged. I also need to look at locals still declared as s3.n_2 that now hold Unit.INSTANCE. A test should pin down three things: a null channel throws naming "channel", the return value is Unit, and each case index launches the right job.